In ClipObject's drawing code, the Paint that cuts the clear window out of the darkened overlay is named paintClip1. The "1" suggests a second clip paint exists, and there is none, which misleads anyone reading or editing the clip rendering. Give it a plain name with rendering behavior unchanged.

The drawing path fills a white rectangle into bitmapInverse and then builds a local Paint with filtering turned off and a DST_OUT xfermode. It draws bitmapInverse onto canvasBitmap with that paint, which clears the overlay wherever the rectangle is opaque. It then resets the xfermode to null and draws drawBitmap onto g. The paint is called paintClip1 even though no paintClip2 or other numbered paint is used here, so the suffix is noise. It probably dates from an experiment with several paints. I rename it paintClip, which is enough, and leave the comments as they are since they describe the DST_OUT step accurately.

The variable is local to this block, so every reference to it sits within these few lines. No other code has to change. I check that each use is renamed, meaning the construction, setFilterBitmap, both setXfermode calls and the drawBitmap argument, so that nothing still points at the old name. Behavior is unchanged, so no new test is needed. An existing render or screenshot check of the clip overlay, if one exists, should still pass.